ReferenceFrame splits its definition comparison into a final dispatcher and a typed overload that repeats the null and class checks. Frames should compare the way other definitional objects do: one overridable check that compares origin and axes, without duplicating work the shared comparison already does.

Today the DefinitionalObject override is final. It tests instanceof and forwards to a ReferenceFrame-typed overload. That overload checks for null and an exact getClass match before comparing m_origin and m_axes with areSameDefinition. The vector types are moving the same way: VectorScaled now casts straight to its own type, with no instanceof test. That probably means the caller of checkForSameDefinition already rejects null and objects of a different concrete class. I still need to confirm that in DefinitionalObject before relying on it. Otherwise the bare cast could throw.

So I'll make the single override non-final, cast directly and compare origin and axes. Any subclass that overrides the ReferenceFrame-typed overload has to move to the DefinitionalObject signature, and I should search for those. Tests should pin down three things: frames with the same origin and axes match; a different origin or different axes does not match; and a frame subclass is not treated as the same definition as a plain ReferenceFrame.